The event store promotion sheet binding, like the other view bindings in the UI package, declares itself against an opaquely named interface, o4.a_2, and finds its child views through android.support.v4.media.g_2.l. Neither name says what it does, and the sheet's binding does not line up with the standard AndroidX view binding contract that the rest of the code expects. I want this binding to implement the standard ViewBinding interface and look up its children through the standard AndroidX helper. Its behaviour, including which missing id gets reported, should stay the same.

Today EventStorePromotionSheetBinding implements o4.a_2. Its bind method walks through the required ids in a fixed order: address_container, address_select_title, address_title, button_confirm, button_skip, then store. For each one it calls android.support.v4.media.g_2.l(rootView, id), casts the result except for store, and breaks out of the labelled missingId block on the first null, so the error path can name that id. The store view is fetched as a plain View because it is an included layout that gets its own binding right after. The names o4.a_2 and g_2.l are unclear. From how they are used, they probably stand for the root-view contract and a find-child-by-id lookup.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, importing both. I use the imported AndroidX types rather than keeping the odd qualified call, so this file matches the sibling bindings: CreatePageMainBinding, FragmentCreateSettingsBinding and FragmentPlacePostCreateBinding are getting the same treatment. One difference in this file is that it calls g_2 fully qualified instead of importing it, so there is no old import of g_2 to remove here. The lookup order, the casts, the null checks and the labelled break all stay untouched. That keeps which id is reported for a missing view unchanged. The nested binding for the store include also keeps its current flow.

Elsewhere I still need to check that nothing depends on these bindings being typed as o4.a_2, and that the viewbinding artifact is on the classpath. A test should inflate the sheet and confirm that bind succeeds and that getRoot returns the LinearLayout. It should also confirm that a layout missing, say, address_title still fails with that id, not a later one.